When I type quickly in the technician search, a refresh result that arrives after the search text has changed wipes the displayed list and then gets dropped. The screen is left blank or partial. A stale response should leave the current list untouched.

On refresh, the response handler in TechnicianListSearchActivity first clears mGoldTechnicianModelList. Only after that does it check whether the response's keyword still equals the trimmed text in mEdtSearch, and it returns if they differ. So a late response for an old keyword still empties the list before being ignored. The results for the newer query may already be shown, and they vanish with nothing put in their place. The fix is to compare the keyword first and clear only when the response is current. I'm keeping the clear before the isOk check, so a fresh response that fails still empties the list as it does today. Load-more responses skip the keyword check and don't clear, and that stays the same.

The comment above the block has to be reworded to match the new order. The adapter refresh further down the method probably needs a look too, to make sure an early return doesn't leave it out of sync. A test should cover two cases. In the first, the list has items, the search text changes, and a refresh response for the old keyword arrives; the items must stay. In the second, a matching refresh response arrives; the list must be replaced.